In the download list adapter, the visibility check that decides whether a child row's content gets refreshed works out the row's flat list position twice in one condition. This makes the line long and hard to read. The check should compute the position once and behave exactly as before.

Right now the child-view code calls flatPosition(groupPosition, childPosition) twice in one long if. The result is compared against firstVisiblePos-1 and against lastVisiblePos+1, together with listView.isGroupExpanded(groupPosition) and listIdle. That gate lets a row refresh only when its group is expanded, the list has stopped scrolling, and the row is within one position of the visible range. I will compute the position once into a local, row, and compare that.

The result should be the same, because both calls get the same arguments in the same expression. That holds only if flatPosition has no side effects, which I still need to confirm. The bounds stay inclusive with the same one-row margin, but flatPosition now runs before the isGroupExpanded check rather than after it. There is no new behaviour for a test to cover. Any existing check that rows outside the visible window are skipped, and rows inside it refresh once idle, should still pass unchanged. The related comment rewraps in other files are cosmetic.